After login, a disabled chooser field such as the trader id field on the Login screen keeps the trader id but does not draw it in the disabled text colour that the screen's style defines. Its colour then clashes with the rest of the themed screen and may be hard to read against the disabled background. A disabled chooser field should show its text in the style's disabled text colour, and a test should guard this.

The existing tests for XFTextField cover two things. One is telling a typed change apart from one the program makes. The other is skipping a suppressed select-all once. Nothing checks how a chooser's text field looks once it is disabled. The text component's disabled text colour probably still comes from the look-and-feel default, not from the style entry "ColorDisabledText". So the trader id, which stays in the field after login, is drawn in a colour the style does not control. Where the colour should be taken from the style still needs a look: it could be the text field or the chooser that creates it. Doing it in one shared place means every chooser gets the fix, not only the login one. Patching the login screen alone would leave other disabled choosers wrong.

The test should use the real client, not a bare field, because the colour depends on the style that the session component supplies. It starts TradingClient with no replay directory and waits for the LOGIN controller. It reaches the UI_USER_ID_FIELD chooser through the model and reads its JTextComponent on the EDT. It then waits until the field is disabled, since that happens only after the login goes through. It asserts two things: the text still equals TradingClient.TRADER, and getDisabledTextColor equals login.getStyle().getColor("ColorDisabledText"). The class comment should also mention this third concern.